The Realm proxy classes and their accessor interfaces expect model classes to expose readable accessors such as getId, getName, getGames and getTimes. Session only has terse single-letter methods plus setHistory and setCounts. The proxy layer needs these named accessors to compile and to read each column.

Session extends RealmObject and implements s3. Its fields are reached only through short methods like e(), s2(), a(), b(), h0(), p(), q0(), O1(), W0(), o0(), P(), c(), r1() and f(). Lists are written through setHistory and setCounts. LocationPokeDetailProxy is being moved to extend Session, and LocationPokeDetailAccessors names getters like getRouteId, getTimes, getGames (now typed RealmList<Badge>), getRarity, getGroup and getLocationId. Session needs public, non-final methods with those names so the proxy can override them with row-backed versions. Renaming the existing methods would break whatever implements or calls s3. Adding thin delegating wrappers keeps those callers working.

For each interface getter I map it to the matching existing method by type and meaning. Games maps to p(), times to o0(), the id to e(). setGames and setTimes forward to setHistory and setCounts. None of the new methods may be final, or the proxy cannot override them. Playlist and Bounds drop final on their getters for the same reason. Token, Label2 and Metrics get new delegating getters. A test should check that each getter returns the same value as its underlying method, and that the setters update the lists.